The TV paywall has no check for one path: a signed-in member whose account has no name. When such a user taps subscribe and then continues past the connected-account screen, the flow should send them to the screen that completes the account before any purchase. A test should fix that behaviour in place, because the purchase routing is shared with the phone and is being reworked now.

PaywallTest already opens the TV paywall from a premium episode through fromPremiumEpisode and signedIn. It presses subscribe and waits for SubscriptionConnectedAccountFragmentTv, then checks isPremiumAccount for a premium member. The purchase router in DeepLinkRouter chooses the screen for each account check from the request key. It is changing so that every screen it opens receives a "requestKey" argument, which the new phone dialog fragments use to return their result. The missing-name branch is one of those checks, and nothing on TV covers it. A change aimed at the phone could quietly break it on TV.

I'll add a test that signs in as "sansnom@example.org". The replacement server probably needs to serve that address as an account without a name; I still need to look at that. The test presses subscribe, waits for the connected-account fragment, and calls its view model's onContinueClicked directly rather than a button, in the same style as the existing test. It then waits for SubscriptionCompleteAccountFragmentTv. The final check compares the page's exact class, so the test fails clearly if the flow lands on another step such as e-mail confirmation or the purchase itself. It uses the same Launch.waitFor limits as the neighbouring test.